The context accessor that hands back the localized string table is called getProfiler, which misleads anyone reading UiScene or the code around it. The getter's name should say it returns localized resources, so that number formatting and text lookups are obvious at the call site.

In UiScene, createIntPart (both overloads) and createListItem build IntPart objects from getContext().getProfiler(). createIntPart also reads that object's getFlags(). The returned object is plainly the localized string table: other code assigns it to LocalizedResources and StringTable and calls getString, setLocale, getLanguages and addKey on it. The name "profiler" gives none of that away. The same kind of naming mismatch shows up around the code: getAdManager returns the sound mixer, getGraphicsLayer returns the input manager, getSoundEngine returns accounts. So this is one rename carried out across the whole project, not a local fix.

I'm renaming the getter rather than wrapping it, so no misleading name survives. Behaviour stays the same. createIntPart(value, flags) still ORs the caller's flags with the formatter's flags. Every caller has to switch together, including SceneLayerBase, OptionsScene, AccountGroup, StoreCatalog and the social view. I still need to check that no reflective or string-based lookups use the old name. A test should pin down that createIntPart carries the resources' flags, and that the flags passed to the two-argument form are added on top of them.